The documentation for BoundLambda covers only kinds 3 and 5. It does not say that the same kind numbering is used under other names elsewhere, such as RepositoryAction, TabSelectAction and RepositoryLambdas, with kinds this class never writes. The default branch also hides which kind it serves. Readers need this to avoid misreading the dispatch.

BoundLambda switches on `kind`. Kind 3 writes the captured reverb PresetMode into the effect state. The `default` branch casts `value` to EqMode and calls AudioEffects.selectPreset. The class comment describes only those two kinds, so a reader probably takes `default` to mean "anything else" and may miss that kinds 7 and 10, 6, and 9 belong to RepositoryAction, TabSelectAction and RepositoryLambdas. I still want to check those sites to confirm the numbers before I write them down.

I am keeping this to comments. I extend the class doc to name the other sites and their kinds and to say they are not written here. I also mark the `default` branch as kind 5. I am not turning `default` into an explicit `case 5` that throws on anything else. That would change runtime behaviour, and this task is only about making the existing code readable. Nothing behavioural changes, so no test pins new logic. At most, existing checks that kinds 3 and 5 reach their effects should still pass unchanged.